The fletching table screen handler checks `player instanceof ServerPlayer` at its two stats-and-advancement recording spots, then casts `player` to `ServerPlayer` on the next line. This redundant cast clutters the code. We want the check and the typed variable combined, with the recording behaviour left exactly as it is.

There are two recording blocks, one in the crafting path and one where slot 4 is cleared. Each guards on `player instanceof ServerPlayer && level instanceof ServerLevel serverWorld` and then declares `ServerPlayer serverPlayer = (ServerPlayer) player`. The level half of the guard already binds its variable through pattern matching, so the player half is the inconsistent one. I will bind `serverPlayer` in the pattern itself and delete the separate declaration. The condition is the same, and the variable's name and type are the same, so nothing inside either block needs to change. This matches the wider cleanup of unneeded casts, such as the `ArrowCraftedCriterion` cast on the trigger call and the `MobEffect` cast in `RecipeBuilder`.

The pattern variable is in scope only inside the true branch, and that branch is the only place `serverPlayer` was used. I need to confirm that no later code in either enclosing block reads `serverPlayer`. Behaviour should not change: a test that crafts on a server player should still award `ARROWS_CRAFTED` and fire the criterion, and a non-server player should award neither.